Macbee lamps that have colour (RGB) or tunable white only get a power switch on their Control tab. Sliders and colour pickers find nothing to drive, so users cannot change the colour, the cold/warm mix or the brightness from the app. Each lamp should offer exactly the controls its hardware has. A colour lamp gets colour and white controls. A single colour-temperature lamp gets a brightness page, plus its colour page if it has colour. A power-only lamp offers nothing beyond power. Values set in the app must reach the device.

Today `McbLightSlave.getLightImpl` knows only one capability. When the class asked for is the power interface, it returns a `LightPowerCmdCtrlImpl` built on `sendCmd` and `mBaseLight`. For every other request it returns null. The Control tab probably reaches the lamp through `McbLightCtrlHelper`, asking it for `LightRgbInterface` or `LightWcInterface`, and those requests reach this method. So a colour lamp answers "no such capability", and its page only switches power. `gotoControlPage` also always opens the same `LightTab60Fragment` page, whatever the lamp is.

The info object the lamp was parsed into already says what the hardware has. `mBaseLight` is one of the `Light*Info` types, and each carries its own colour elements. `LightRgbInfo` has `mLightRgb`. `LightRgbWcInfo` and `LightWcOnlyInfo` have `mLightWc`. A lamp with a single colour temperature has a `LightC`. I plan to pull the `LightRgb`, `LightWc` and `LightC` out of `mBaseLight` by its type, then hand back `LightRgbLightCmdCtrlImpl`, `LightWcLightCmdCtrlImpl` or `LightCLightCmdCtrlImpl` when that element exists and the requested class is assignable from the impl. Otherwise I return null as before. I key this on the info type rather than on subtype or exttype. In the test data, a colour lamp and a power-only lamp share subtype 30 and exttype 80, so those fields cannot tell them apart. A separate slave class per lamp kind would duplicate the rest of the slave for no gain. `getRgb` and `getC` become small private helpers, because `gotoControlPage` needs them too. When there is a `LightC`, it opens `LightTab60Fragment` with `LightSingleC60Fragment`, and passes whether an RGB element exists so the extra page appears. Otherwise it keeps the current call.

For edge cases, a power-only lamp must still return null for colour requests, so the UI hides those controls rather than showing dead ones. Power requests must take the existing path unchanged, ahead of the colour checks. A lamp that has both RGB and white needs both impls reachable, each picked by the class asked for.

In the module test, I add a fourth lamp to the gateway fixture: sn 504, "Colour lamp", online, powered, with `mModeId` 9, an `mLightRgb` of `mRgb` 255 and `mLightValue` 80, and an `mLightWc` of `mCold` 50 and `mColdLight` 80. Other tests that count devices on that gateway need a look, since the list grows.

The new test builds a `McbLightCtrlHelper` on lamp 504 and gets both interfaces. It calls `setRgb(0x00FF00)` and `setColdLight(40)`, and expects `KitRs.RS_OK` from each. After each call it settles the phone for 500 ms and reads the simulated device's `mLight` JSON. It checks that `mLightRgb.mRgb` and `mLightWc.mColdLight` hold the new values, which shows the command really reached the device and did not just change local state. Finally, it asserts that lamp 502, which is power-only, returns null for `LightRgbInterface`.